The status menu screen, along with several other screens and a fragment, is full of redundant casts. There are explicit view casts on findViewById results and a cast of a literal to float where a float literal would do. These add noise and draw "redundant cast" warnings. They should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In this activity, ads_banner is fetched with an explicit LinearLayout cast and lin_ad_back with an explicit RelativeLayout cast. The dim amount for kProgressHUD is written as a double 0.5 cast to float. The casts on the findViewById calls add nothing, probably because findViewById is generic here and the return type is inferred from the field it is assigned to. A 0.5f literal gives the same float as the cast. I want to drop the casts rather than suppress the warnings, since the field types already state the intent. The same pattern runs through the other activities and the gallery fragment, so I'm cleaning those in the same pass for consistency.

This only holds if each field keeps its declared type. ads_banner must stay a LinearLayout and lin_ad_back a RelativeLayout, or inference picks a different target. A wrong view type in the layout would still fail at run time, as it does today, just at the assignment instead of at the cast. No logic changes, so a build with no new warnings, plus a quick open of the menu checking the banner, back button and loading dialog, is enough.